The ES listener test checks its asynchronous Elasticsearch conditions by comparing the boolean result against a literal `true` with an equality assertion. That is awkward to read and gets flagged by static analysis. The boolean checks should be expressed directly as truth assertions, with the test still verifying the same behaviour.

The test method in ESListenerTest updates a user collection twice, then removes it. After each step it polls through the private `await(Callable<Boolean>)` helper until the indexed document contains "favourite seal", then "other seal", and finally until `ElasticSearchUtil.get` returns null. Each result is checked with `assertEquals(true, ...)`. That works, but it boxes the boolean and compares it to a constant. `assertTrue` says the same thing more plainly, and it is already statically imported alongside `assertNull`.

I will replace the three equality checks with `assertTrue` on the same `await` calls, keeping the lambdas and the order of the steps exactly as they are. After that, `assertEquals` should have no remaining uses in this class, so its static import has to go or it becomes an unused import. I should confirm nothing else in the class still calls it. Behaviour stays the same, since a false result still fails the test at the same point. No new test is needed. The existing one simply has to keep passing, with each `await` expected to return true.